The hometown-tax home test only checks that the first gift coin the server offers is shown and that the change button is visible. It never presses that button, so the coin picker could break without any test noticing. It also never checks the home's "search merchants" action, which should close the hometown-tax screen and put the user on the main screen's store tab. I want tests that open the picker, confirm it lists every coin the server offers, pick the second one, and see that coin on the home. I also want a test that follows search merchants from a home banner back to the store tab.

Today the test signs a wallet in and starts FenviFenActivity. It waits until coin_name has text, checks it is "Hometown Gift Coin" with amount "0", and asserts that btn_change_return_gift is visible. That last check only proves the button exists. It says nothing about what the button does or whether a second coin can really be chosen. The search-merchants path, which leaves the activity and hands control back to MainActivity, has no coverage here at all.

For the picker I replace the visibility assertion with a real interaction and rename the test to theHomeShowsTheServersGiftCoinsAndAnotherIsPicked. The change button opens a sheet as a dialog, so I poll ShadowDialog.getLatestDialog() until it is showing. Then I find return_gift_list_view inside it and assert the adapter holds two items. Those are the two coins the fake server provides; the donor-info test also relies on the coins coming from two local governments. Robolectric does not lay out a RecyclerView inside a dialog unless it is pushed, so inside awaitMain I measure and lay it out at 1080 by 2000 before asking for position 1. The shared tap helper, which the sibling tests are also switching to in place of performClick, clicks the row. I then wait for coin_name to differ from the first name and expect "Riverside Town Coin". Waiting on the text change, rather than reading it at once, covers the case where the sheet dismisses and the update is posted later.

For search merchants, the flow starts from the main screen, because the result only matters there. I add a banner at position 0 of the fake server's banners document whose command is "fenviFen". I believe that is what CampaignHandler 1 turns into a hometown-tax launch, though I should confirm it. Since the document is a generic map, I cast it to mutable maps and lists with an unchecked-cast suppression. I build MainActivity and wait for the HomeFragment under the "bottomNavigation#0" tag, and also for viewModel.user to be non-null, so banner clicks aren't ignored before sign-in data loads. Then I lay out campaignRecyclerView the same way and tap position 0.

The launch goes through an activity-result launcher, so I read shadowOf(main).nextStartedActivityForResult and assert its component is FenviFenActivity. I build that activity from the same intent. I wait until btn_search_merchant has a click listener, because the listener is probably wired after the home fragment binds, and tap it. The activity must then be finishing. I deliver its resultCode and resultIntent back with receiveResult using the started intent. Finally I assert that main.binding.bottomNav.selectedItemId is R.id.store_navigation_graph. This test depends on HomeFragment.binding and MainActivity.binding and viewModel being reachable from the test, so I still need to check they are not private.

The class doc changes to describe both behaviours, and the imports add RecyclerView, MainActivity, HomeFragment, tap, assertTrue, shadowOf, ShadowDialog and Duration. The short 50 ms polls match the pattern the neighbouring tests use. What the tests pin down is this: the picker shows exactly the server's coins, a pick changes the home's coin, and search merchants both finishes the hometown-tax screen and lands the main screen on the store tab.